The gif-to-images flow doesn't build. After frames are extracted, the media-scan listener still refers to an exporter type and activity fields (a scan counter, a file list, a progress view) that the gif-to-video screen doesn't have. I need it to compile and work again: dismiss the progress dialog once every exported image is scanned, then open image selection, same as before.

Right now ImagesScanListener holds a GifToVideoActivity.ImagesExporter and reads activity.scannedCount, activity.files and activity.progressView. The activity actually has ExtractFramesTask, a public progressCount, probably a mediaUris list, and conversionView. So the listener's names don't match. Its siblings have the same problem: VideoPreviewScanListener points at a VideoExporter instead of ConvertVideoTask, and ProgressRunnable uses totalFrames, sourceType and progressView instead of totalSeconds, fromSource and conversionView. I could add alias fields or wrapper classes to the activity, but that would give me two copies of the same state. It's cleaner to point the listeners at what already exists. Both task classes also need a public activity field so that owner.activity resolves. progressPercent becomes a double because ProgressRunnable assigns a double to it, and the place that returns it casts back to int.

The completion check stays an exact equality on progressCount against mediaUris.size(). It fires at most once, and later callbacks push the count past the size, so it doesn't fire again. I still need to confirm nothing else bumps progressCount during extraction, or the count could skip past the size and never match. A test should feed exactly mediaUris.size() scan callbacks, then check two things: the dialog is dismissed and ImageSelectionActivity starts once with INTENT_FROM "GifToImages", and an extra callback doesn't relaunch it.